The app's activities each hard-code their own backend base URL, and the hosts differ from screen to screen. Every screen should talk to one shared backend address, so that moving the service or switching environments means changing it in a single place.

Today pilakasec builds its Retrofit client in a field initializer with a literal base URL, like AracTahsisListesiActivity, ScreenSplash, TeslimEtActivity and the rest. The literals disagree between screens, some pointing at one host and some at others, so the app can reach different servers depending on which activity runs. Nothing ties them together, and any relocation means hunting through every activity. I'll point every builder at a single shared value, Constants.apiLink in the existing uti package, and import it in each activity. I'm keeping each screen's own builder, converter factories and, in TeslimEtActivity, its OkHttp client as they are.

Retrofit needs the base URL to end in a slash if endpoint paths are relative, so the shared value has to satisfy that for every Api call. The value should be a compile-time constant so the field initializers can read it before onCreate. Other activities not yet updated still need a look for leftover literals. A test should assert that each screen's retrofit.baseUrl() equals the shared value.